The department-wise staff list no longer builds against the current bindings for the department card layout. The card's views have been renamed: the title text, the nested staff list and the clickable container now go by different names. The binding's root view is now reached through its accessor rather than a bare field. Department rows should again show the department name, the expanded staff list and the tap behaviour, and the view holder should wrap the card's root view. This brings the screen back in line with the other adapters that are moving to the same binding names.

DepartmentAdapter binds each department row through a ListCardBinding. It writes staff.getDepartment() into a TextView it reads from emptyText, and it attaches a fresh StaffAdapter and a vertical LinearLayoutManager to a RecyclerView from listView. It also hooks a DispatchingClickListener with code 15 onto rootLayout. When it creates the holder, it passes the bare field e as the item view. The binding for item_list_department_wise now exposes the title as tv1, the list as rv1 and the container as clMain. So the old references no longer match, and the single-letter e is unclear in any case.

I'll point each reference at its current name and build the DepartmentViewHolder from listCardBinding.getRoot(). This matches what StaffAdapter and the profile observer are doing in the same change, where they drop .e in favour of getRoot(). I am not adding adapters or helpers; the bind logic stays the same. That covers the nested adapter made on every bind, the visibility reset to 0, and the shared expanded holder. Only the view lookups change. One thing to check is whether DispatchingClickListener's branch 15 touches the binding's views by their old names. It receives listCardBinding, so it probably needs the same renames, along with any other user of ListCardBinding.

A test should inflate a department row and confirm three things. First, the department name lands in tv1. Second, rv1 is visible and has a StaffAdapter with a LinearLayoutManager. Third, tapping clMain fires the dispatching listener. It should also confirm that the holder's itemView is the binding root.